The view-binding `bind` methods use cryptic single-letter locals such as `c` and `_c` for each looked-up child and its ID. This makes them hard to read and review. Some of these names don't even match the fields they fill. Renaming them to descriptive names, with no change in behaviour, makes the bindings easier to maintain.

In `RelativeContainerBinding.bind`, the code reads `ViewIds.content` into `_c` and looks up a `LinearLayout` called `c`. If `c` is null it throws a `NullPointerException` naming the resource. Then it casts `rootView` to `RelativeLayout` and constructs the binding. The sibling bindings follow the same pattern, and some of them carry comments only to explain which letter holds which view. That is a sign the names themselves are the problem. I'll name each local after the view, `content`, and its ID after the view plus an `Id` suffix, `contentId`. I won't add a shared helper, so that each file keeps its existing shape.

This is a pure rename. The lookup order, the null check, the exception message, and the cast that comes after the lookup all stay the same, as does the comment explaining that ordering. The other binding classes get the same treatment, and any comments that explained the letters can go. Existing tests should still pass. A test should confirm that a missing child still produces the "Missing required view with ID:" message, and that a wrong root type still throws `ClassCastException`.